The tap half of the list row-selection test does not reflect the list's real layout. Its configuration and tap position do not clearly put the tap on the row it expects. The test should tap a point that lands inside a known row and check that row is selected, so it pins real tap-to-row behaviour.

Right now listTapsAndKeysSelectRows configures the ListScroller with 0, 20, 50, 10, … and sends key 8, expecting "select 1 key". It then taps at (60, 35) and expects "select 3 tap". I read the first arguments as probably x, top, width and row height. If so, x = 60 falls outside a list 50 wide. Even inside it, y = 35 with a top of 20 and rows of 10 would not give row 3. So the expectation does not follow from the geometry.

I'll widen the third argument to 100 so x = 60 is clearly inside the list. I'll move the tap to y = 45, which under that reading is row 2, and expect "select 2 tap". The key step and its "select 1 key" expectation stay as they are. The test should pin that a tap inside the list selects the row under the pointer. The other configure arguments still need a check against ListScroller to confirm my reading.